On the lock screen, the first attempt to open the close-security screen does nothing, and only a second attempt actually opens it. Also, when the lock view is torn down, a receiver registered during fingerprint unlock can be left registered. Both need fixing so the lock screen behaves reliably.

In LockRootLayout the close-security path builds closeSecurityIntent lazily. It only calls startActivity in the else branch, so the call that creates the intent never launches CloseSecurityActivity. The first tap is wasted and only later taps work. I keep the lazy creation with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and move startActivity after the null check, so every call launches it. The existing IllegalArgumentException catch stays around it. A test should check that the first trigger starts the activity.

In the teardown method next to the volumeObserver cleanup, unregisterScreenReceiver runs but userPresentReceiver is never unregistered. It is registered only while a fingerprint unlock is set, so sometimes it is not registered at all. Unregistering it then throws IllegalArgumentException. Rather than track the registration state, I catch that exception and note why. Whether the registration site matches this still needs a look. A test should cover teardown both with and without fingerprint unlock.